The track metadata object returned by `getTrack` uses field names that have nothing to do with what they hold. Channel count sits in `size`, video width in `flags`, the track type in `index`, the track id in `durationUs`, and the tkhd "enabled" bit in `keyFrame`. Anyone reading the sample source or the moov callback has to trace each field back through the parser to learn its meaning, and mistakes are easy to make. The fields should be renamed after their actual contents, and every reader updated, with no change in behaviour.

When `getTrack` builds a `SampleInfo`, it reads the moov and track maps and stores each value in a field whose name is unrelated to it. The low bit of the track's `flag` goes into `keyFrame`, and that field is forced false unless the sample entry type is `avc1` or `mp4a`. The handler type picks a small integer (1 video, 2 audio, 3 timed text, 4 other), which goes into `index`. Audio channel count and sample rate go into `size` and `timeUs`. Video width and height go into `flags` and `offset`. The track timescale lands in `position`, the track id in `durationUs`, the movie-level duration fraction in `format`, and the codec config list in `data`. Local variables carry the same confusion: `format` is a duration, and `mmediaType` is the sample entry type.

The cause is simply misleading names. The values are computed correctly, but every consumer has to know the hidden mapping. In the sample source, `trackInfo.flags` and `trackInfo.offset` are passed where MediaFormat expects width and height. `trackInfo.durationUs` is used as the format id. Read cold, that code looks wrong.

I'll rename rather than restructure. Splitting `SampleInfo` into audio and video subtypes, or adding accessors, would be tidier, but it would widen the change and risk altering behaviour. The class is documented as a plain data holder, so a one-to-one rename keeps every assignment and read identical in meaning. The new names are `enabled`, `trackType`, `channelCount`, `sampleRate`, `width`, `height`, `timescale`, `trackId`, `duration` and `initializationData`. I'll give `trackType` a short comment listing its four values. `extra` and `mimeType` keep their names. Inside `getTrack` I'll rename the locals to match (`durationTicks`, `movieTimescale`, `handlerType`, `configName`, `config`, `entryType`), replace the non-English block comments with English ones, and make the comment on the flag bit say what it is.

There are small cleanups that must not change results. `mediaType0` is a second string built from the same bytes as `mediaType`, so the builder can append `mediaType` instead. The `new String(mimeType + new String(...))` expression reduces to `mimeType + mediaType`. The avc1 parsing keeps its bounds checks against `config.length` exactly as they are, including the early breaks when a length prefix would run past the array. It also keeps the zero default for the PPS count when `index` is already at the end. The later overwrite of `info.mimeType` from the builder result stays in place. `sampleRate` stays `long` in the holder, as `timeUs` was, while the parser still stores an `intValue()`, so stored values do not change.

Every reader has to move with the rename. The sample source's track selection and MediaFormat construction need updating, as does the `trackType == 3` check in the moov callback. The page-load listener falls back to track 0's duration and needs the same change. I still need to search the project for any other reads of the old field names, since a missed one will not compile once the holder is renamed. That at least makes omissions loud.

A test should call `getTrack` on small synthetic moov maps and check the renamed fields. For a `vide` track with `avc1` it should check width, height, `trackType` 1, `enabled` set from bit 0, and initialization data holding the SPS and PPS, each prefixed with the four-byte start code. For a `soun` track with `mp4a` it should check channel count and sample rate. A non-avc1/mp4a entry should read as not enabled even with the flag bit set. It should also check that `trackId`, `timescale` and `duration` equal the map values.